Queued local notifications sometimes come back with different user data than was queued. Strings that look like numbers, such as "007" or "1e3", are returned altered instead of as the exact text given. User data is opaque to us, so listing queued notifications must return every string exactly as it was stored.

The notifications table declares user_data as INTEGER, while we always write Strings into it. SQLite applies INTEGER affinity, so any text that parses as a number is converted on insert. "007" probably comes back as "7", and "1e3" as something like "1000.0" when the cursor reads it as a string. Ordinary text such as "level=5" is not affected, which is why the problem has stayed hidden. The schema comment even points out the mismatch.

The fix is to declare the column TEXT. Column order does not change, so the position constants in Columns stay valid. A schema change needs a DATABASE_VERSION bump, from 6 to 7. Per the helper's comment, onUpgrade drops and recreates the table, so queued notifications are lost on the first open after the update. I accept that instead of writing a migration, because it is the documented upgrade path. Either way, values already stored under INTEGER affinity cannot be recovered. I also drop the remark about the INTEGER mismatch from the schema comment. The test should queue user data such as "007" and "1e3" and check that getQueuedNotifications returns those exact strings.